When I apply choices in the filter sheet on a section's contest list (for example, contests with 2 spots), the list still shows every contest. The section list should show only the contests that pass the chosen filters, so the filter sheet actually narrows what the user sees.

Right now, when ContestSectionDetailsPresenter gets its data, it wraps every contest of data.match().contests() in a ContestItemVM, sorts the items and sets them on the section details. The filter data is kept on getSectionDetails() but never consulted, so applying a filter changes nothing on screen. The fix belongs in that loop: a contest is kept only when the filter data says its ContestItem fragment passes. I'd rather put that test on FilterData than inline the range checks in the presenter. The rule is OR within a group and AND across groups, with an empty group letting everything through, which probably mirrors LeagueFilterWorker. Each enum option then checks its own range or type, and an empty selection keeps the whole list.

The filter enums need numeric bounds (with the top open-ended option) and a per-type match. A test should apply the "2" spots option and expect a single row reading "2 spots". It should then clear the filters, apply again, and expect every contest back.